The city search screen is out of step with the shared weather helpers used elsewhere in the app. It still saves the chosen city, records the selection and notifies the rest of the app through older entry points. Picking a city should keep working as before: it saves the city, makes it the selected one, and tells other screens on the same event bus they listen to.

Right now `QueryCityActivity` implements `CityWeatherSaver.SaveCallback`. In `onItemClick` it calls `WidgetSettings.saveCity(city, context)` and then `WidgetSettings.selectCity(this, city)`, passing the whole city object. After loading, it posts a `Marker` through `BusProvider.from(...).getDefault()`. The neighbouring city list screen is moving off `EventHub` to `BusProvider.getInstance(...).getBus()`. It is also reading city identity through `getId()` and comparing that against `WeatherManager.CityStore.getCurrentCityName()`. So the selection here should also be stored as the city's id string. That way the list screen's comparison finds the same value and puts the matching city in the location row.

I'll switch the callback to `CityWeatherSaver.WeatherCallback` and pass the context first to `saveCity`. I'll record the selection with `saveSelectedCityName(this, city.getId())` and post through `getInstance(...).getBus()`. I'm not adding an adapter layer over the old names, so the call sites stay on a single API. The callback methods further down probably need their signatures checked against the new interface, and I still need to look at whether other callers of the old methods remain. A test should pin down three things. Tapping a city persists it. The stored selection equals its id. And the `Marker` reaches subscribers registered on the same bus instance the list screen uses.